The global application-context accessor is called as `AppContext.a()` everywhere. The name says nothing about what it returns, so every call site is harder to read and easy to misuse. The promotion code, the promotion stats reporting and the ExoPlayer controller all depend on it. We want the accessor exposed under a clear, self-describing name that callers use consistently across the codebase. Behaviour must not change: the same application context is returned, and nothing is left calling the old name, so the old name can be retired.

In `PromotionHelper`, `AppContext.a()` supplies the application context in five places. It gives the APK `sourceDir` during initialization, the context passed to `BeylaTracker.e` when a referer entity is found, and the package name compared in `isSelfPackage`. It also feeds the context to `StringUtils.f` when building the promotion APK file name, and the source APK path handed to `ApkReferer.writeReferer`. None of that logic is wrong. The only problem is that `a()` is an opaque name for "get the application context", so I'm renaming the accessor to `AppContext.get()` and updating every caller to match.

I could keep `a()` as a deprecated alias that forwards to `get()`, which would let callers migrate gradually. But that leaves two names for one thing and invites new code to keep using the bad one. I'd rather rename outright and fix all call sites together. The others I know about are the two `StatsReporter.a` calls in `PromotionStats` and the `DefaultRenderersFactory` and `ExoPlayerFactory.newSimpleInstance` calls in `ExoPlayerController`. There are probably more across the project, and a full search for `AppContext.a(` still needs doing so nothing is left that would fail to compile. The other opaque names here, `StringUtils.f`, `StatsReporter.a` and `BeylaTracker.e`, stay as they are; renaming them is out of scope.

Because this is a pure rename, the main check is that the project compiles with the old name gone. A useful small test pins the behaviour down: `AppContext.get()` returns the application context, and `isSelfPackage` returns false for a foreign package name. For the app's own package it should return whatever `isAvailable()` returns. Initialization behaviour, including the APK size comparison and entity reporting, should stay unchanged.